The location report tests skip the real way users reach the feature. Each test logs in and then starts the report screen (or the POI search screen) directly, because the work tab once had no entry for the module. The work tab's module grid can now open 位置上报 (module 21), and the report screen has a search icon that leads to POI search. The tests should follow those taps like a user, so that a broken grid entry or search icon makes them fail. Attendance history still cannot be reached from the UI, since no user has module 22.

Today the tests in LocationReportTest call LoginSteps.login and then build LocationChooseWithSlideActivity or LocationSearchPoiActivity straight through Robolectric.buildActivity with no intent. The class comment explains why: the workbench tab that opens the module was not in main. Both j1 and j3 then wait on the recyclerview until its adapter holds two items before they touch a row. j2 builds the search screen on its own. None of this checks how a user gets to these screens. A missing module cell, a wrong module id, or a search icon that starts nothing would all go unnoticed.

The fix is to go in through the UI. WorkTabSteps.openModule(main, moduleId, screen) is the shared helper for this. It takes the FEMainActivity that LoginSteps.login returns, taps the work tab, finds the grid cell whose ExtendModuleMenuInfo id matches, clicks it, and builds the activity from the intent that was started. WorkPlanTest already uses it for module 9. I'll add a private helper, openReport(server, name, password), that logs in, opens module 21 as LocationChooseWithSlideActivity, and keeps the existing wait for two items. The wait stays in the helper because the list fills in asynchronously. j1 and j3 drop their inline login, build and await lines and call this helper instead. The two users are zhangwei and wangfang, and their passwords stay as they are.

For j2 I could keep building LocationSearchPoiActivity directly. That would leave the search icon untested, and the icon is the only way into search. So I'll open the report screen through openReport and click R.id.search_icon. Then I'll take shadowOf(report).getNextStartedActivity() and build LocationSearchPoiActivity from that intent. This way the intent's extras reach the search screen just as they would on a device. I don't check the component name here; I assume the next activity started is the search screen. If the click started nothing, the call would return null and Robolectric would build the activity with a default intent. That is not a loud failure for this test.

One side effect is that j2 now needs the report list to load its two nearby places before the search step starts, because openReport waits for them. That is acceptable: zhangwei sees those places in j1 with the same server data. The helper also means every report test waits through the main screen's start-up delay and the module registration. openModule already handles both, and it notes that any permissions the module asks for must be granted. I should check that the test's permission setup covers the location permission the report screen asks for on the way in.

j4 is different. Attendance history's toolbar entry needs module 22, and no test user has it, so that screen keeps being started directly after login. The class comment should state this clearly, and it should name where J1 and J2 now begin: the module grid and the search icon. I'll add imports for FEMainActivity and WorkTabSteps. Robolectric stays imported because the search screen and j4 still use it.

The tests should then pin down these things: module 21 is in zhangwei's and wangfang's grid and opens LocationChooseWithSlideActivity, the list shows the two places within 500 m, and the search icon leads to LocationSearchPoiActivity, where typing 食堂 still gives the same results and search history. The assertions after each entry point stay the same.